Several Robolectric test classes each declare their own handle to the running Application. Two of them also write a solid-colour PNG to disk by hand, and the code for that differs between them. This repetition makes the tests noisy and easy to let drift apart. Every test should get the application context and a simple "write a coloured PNG of this size" helper from one shared place, and test behaviour should stay the same.

At present UtilTest, LockWallpaperTest, LockSettingsTest, LockServiceTest and LiveWallpaperTest all extend AppTest. Each one still declares its own private final Application app taken from RuntimeEnvironment.getApplication(). LockWallpaperTest has a private static save helper that makes the parent folder and writes a 40×60 PNG. UtilTest writes a 200×100 red PNG inline with a FileOutputStream and does not make any folder. The two do the same job in different shapes. Since every class already shares AppTest, that base class is the natural home. I move app there as a protected field and add a protected static helper that takes the file, width, height and colour, creates the parent directories, compresses an ARGB_8888 bitmap filled with one colour, and returns the file.

I pass width and height explicitly rather than hardcoding 40×60, so UtilTest's 200×100 case fits too. Keeping the mkdirs call matters for LockWallpaperTest, which writes to a path taken from the MediaStore DATA column whose folder may not exist yet. For UtilTest's TemporaryFolder file, mkdirs does nothing. Each subclass then drops its private field along with the now-unused Application, RuntimeEnvironment and FileOutputStream imports. No new test is needed. The existing assertions, such as the 50×25 scaled decode and the "Set success" toast, should keep passing unchanged, and that shows the refactor preserves behaviour.